When a push notification that carries only a title and no extra payload is tapped, the page it opens should still show that title. Today such a notification probably fails to open the page cleanly or loses its heading. Users tapping plain system notices should see what they tapped.

The notice receiver, MyNoticeReceiver, handles the opened-notification broadcast and starts JS_ShowActivity. It probably assumes the notification always carries an extra payload, which it parses for the page to show. When a notice arrives with only a content title, that parsing likely fails or drops the title. Then the started page either never comes up or shows an empty heading in act_js_show_title. The fix I want is in the receiver, or wherever the intent for JS_ShowActivity is built: treat a missing extra as an ordinary case, and always pass the notification's title on. I don't want to reject the notice or make up a placeholder payload.

The test pins that path down. It sends an opened intent that has the content title "系统通知" and no extra. It takes the next started activity, builds JS_ShowActivity from it, and checks that the title view reads exactly "系统通知". Whether an empty or malformed extra string takes the same path still needs a look.